The comment screen's text watcher, like many other UI classes in the app, switches views with bare visibility numbers (0 and 8). Readers have to remember what those numbers mean. Visibility calls should name the framework's constants so intent is obvious at a glance. Behaviour must not change.

In CommentTextWatcher2, when the comment text is non-empty the watcher shows activity.sendButton and hides activity.voiceButton. When the text is empty it does the reverse. Both branches pass raw integers to setVisibility: 0 means visible and 8 means gone. The same pattern runs through the other watchers, click listeners and helpers, and several of them carry comments that only exist to explain the numbers. I'm switching this file to View.VISIBLE and View.GONE. That needs an android.view.View import, since the file currently imports only Editable and TextWatcher.

I'm not introducing a shared helper or local constants. The framework constants already say exactly what is meant, and they are what every other class being cleaned up now uses. The constants are equal to the old literals, so the branch condition on charsequence length stays as it is and runtime behaviour is identical. A test only needs to confirm that typing shows send and hides voice, and that clearing the text flips them back.